The synthesis code in VoiceEngine is harder to read than it needs to be. The one-element speed tensor passed to the ONNX session is held in a variable called `scales`, which hides that it carries the speed value. A few temporaries exist only to be passed on once: the chunk collector in `synthesize` and the phase shape in the shape-mismatch error. I want the names to say what values mean and the throwaway locals folded away, so the method reads cleanly. Behaviour, including the error messages and the order in which resources are closed, must stay exactly as it is.

In `synthesize`, a `ChunkCollector` is built into a local and then passed straight to `synthesizeChunks`. Inside the chunk loop, the speed is wrapped as a one-element float tensor of shape [1] and stored in `scales`. It is fed to `session.run` under the key "speed" and later released through `AutoCloseables.closeFinally` on both the success path and the `catch (Throwable)` path. Further down, when the phase tensor's shape differs from the mag shape, the code reads `phase.getInfo().getShape()` into `phaseShape` only to format it into the exception message. None of this is wrong. The name `scales` just suggests something other than a speed value, and the two one-use locals add lines without adding meaning.

I will rename `scales` to `speedTensor`. That pairs it with the "speed" key and sets it apart from the plain `speed` float. I have to change every use together: the declaration, the `ValuePair`, and both `closeFinally` calls. If I miss one of those release sites, the code fails to compile. I will also inline the collector into the `synthesizeChunks` call and the phase-shape lookup into the message. I considered folding the manual try/catch/`closeFinally` pattern into try-with-resources, since the structure invites it. I am leaving it alone here because it would reshape the close ordering and exception suppression, and that is a behavioural change I am not asking for.

The inlined shape call still runs only inside the mismatch branch, so it is evaluated exactly as often as before. Nothing outside this file should need to change. Existing tests should still pass without edits. Useful checks are that joined output length equals the sum of chunk lengths, such as 4800 and 3200 giving 8000, and that a phase/mag shape mismatch still throws `IllegalStateException` with the "unexpected phase shape" message.